The multiarrow enchantment procedure works, but its code is hard to read and review. The bow check builds a throwaway item stack on every call just to compare item types. The durability handling sits inside redundant blocks with an alias for the same stack. Literals are wrapped in needless casts and parentheses. This noise is repeated across all three level branches, so it obscures what each level does. I want the procedure tidied so each branch reads plainly, with exactly the same in-game behaviour: the same arrows spawned, the same durability cost per level and the same item-break handling.

The procedure reads the item stack, the world and the entity from the dependencies map. It first checks that the stack holds a bow and has a non-zero level of the multiarrow enchantment. Then it branches on level 1, 2 or 3. Each branch spawns that many extra arrows on the server side, applies a damage amount of 25, 50 or 100 through the stack's damage call with a fresh Random, and shrinks the stack if that call reports a break. Afterwards it checks damage against max damage again and shrinks the stack if the limit is reached. All of that stays as it is. What bothers me is the form.

The bow test allocates a new ItemStack of `Items.field_151031_f` with count 1 only to call `func_77973_b()` on it and compare that to the incoming stack's item. A one-count stack of a non-air item is not empty, so its item is the bow itself. Comparing `itemstack.func_77973_b()` directly to `Items.field_151031_f` gives the same result without the allocation. An empty incoming stack still yields a non-bow item, so it still fails the check.

In each branch, the damage block opens a scope and binds `_ist` to the same `itemstack` reference. That alias adds nothing. Calling the damage, shrink and set-damage methods on `itemstack` directly operates on the identical object. I can drop the scope and keep the level comment that sat inside it just above the call. The casts `(int) (25)` and `(float) 1` / `(float) 0` become plain `25` and `1F` / `0F`, which carry the same values and types for the calls they feed. The parentheses around `(itemstack)` in the follow-up damage check also go.

I am deliberately not changing the structure any further in this pass. I considered collapsing the three near-identical branches into one loop driven by the level with a computed damage amount. That would change how levels outside 1 to 3 are handled and mix a behavioural change into a readability cleanup. The existing comments already note that arrows share one trajectory, that the post-check runs regardless of the earlier result, and that other non-zero levels do nothing. Those are questions for a separate change with its own review. I keep those comments intact so they stay visible.

For edge cases, a null stack would fail on the item call before and after, so nothing changes there. The world and entity checks guarding arrow spawning are untouched. The only reference to the bow is the item constant, so no new imports are needed. `ItemStack` is still used for the dependency cast, so its import stays. The procedure is probably called from elsewhere in the mod with the same dependency keys, but the signature is unchanged, so nothing else should need to move.

A test should pin down the behaviour across the cleanup. For a bow at levels 1, 2 and 3, exactly that many extra arrows are added on the server, and the damage call receives 25, 50 and 100 respectively. When damage reaches the maximum, the stack shrinks. A non-bow item with the enchantment, and a bow without it, spawn nothing and take no damage. An empty stack is skipped. Running that before and after should give identical results.